The TV source activity and the mode-setting helpers around it are hard to read and maintain. Some method names are misspelled, such as the window setup method and the mode-setting methods for closing an app and updating the logo. Locals use member-style "m" prefixes, and one parameter is named exactly like its type. There are also leftovers that do nothing: values read and never used, an intent built and never sent, a filter never registered, redundant temporaries. I want these cleaned up so the code reads plainly and does exactly what it did before, with no change in behaviour.

The activity works, but a reader has to dig through noise to see what it does. In `registerBroadcasts` an `inputSwitchFilter` is created and never used. In the receiver's OTP branch an intent for "android.media.tv.action.SETUP_INPUTS" is built, given extras, and then dropped. The only thing that branch does is `mTvHandler.sendEmptyMessage(TV_MSG_PLAY_TV)`. `initChannelWhenChannelReady` reads "tv_current_device_id" into `mCurrentDeviceId` and never looks at it again. `getResolution` declares a boxed `Boolean isHdmi = false`, leaves a blank line, and then sets it to true. The two HDCP write helpers store the manager's result in `res` only to return it.

I am removing these because none of them has an effect. Building an Intent without passing it to startActivity or sendBroadcast does nothing. A `Settings.System.getInt` whose result is discarded is only a read. An IntentFilter that never reaches registerReceiver changes nothing. After the cleanup the OTP branch still posts TV_MSG_PLAY_TV. The channel lookup still runs only when the stored index is not -1. `isHdmi` still starts out true, now as a primitive `boolean`.

The second group is naming. Locals such as `mPortId`, `mChannelId`, `mHintDialog` and `tComponentName` look like fields, which is misleading in a class that really does have `m` fields like `mTvHandler` and `mChannelUri`. I'll give them plain local names. I'll also inline the ComponentName straight into `setComponent`. In `selectSource` the parameter is called `RectInfo`, the same as its type, so `null != RectInfo` reads like a comparison against a class. Renaming it to `rectInfo` fixes that, and callers are unaffected since Java doesn't expose parameter names. `setWinodow` becomes `setWindow`. It is package-private, so besides the onResume call I need to search the package for any other caller. The fully qualified `com.droidlogic.app.tv.DroidLogicTvUtils` in `onInputAdded` can be shortened. I still need to confirm that the class is already imported, or add the import.

I considered going further, for example merging the two HDCP helpers into one that takes a path. I'm not doing that. The goal is readability with identical behaviour, and reshaping public methods would widen the surface this touches. Each helper keeps its signature and the same manager call, just without the temporary.

The same sweep goes through the companion classes. In ModeSetting the singleton field `mPictureModeSetting` becomes `sInstance`. `startColseActivity` becomes `forceStopApp`, and its log message text changes with it. `updataLogoBmp` becomes `updateLogoBmp`. The catch variable is shortened, and the white-balance getter assigns straight to `ret` instead of going through per-colour temporaries. SetColorModelDialogActivity's local list gets a descriptive name. Because these are public methods, every caller across the project has to be updated. ModeSettingTest also has to follow, both its reflective `setStaticField` on the renamed field and its calls to the renamed methods. A reflection string would otherwise fail only at run time, not at compile time.

For tests, the point is that nothing observable moves. The ModeSetting tests should pass with only the name updates: the logo path still lands in the stub property, and force-stopping still marks the package stopped. For the activity, the useful checks are these. An OTP input-change broadcast still leads to TV_MSG_PLAY_TV. The menu key still starts the Hdmi20SwitchActivity component in com.droidlogic.tv.settings. The blue key is still consumed whether or not the hint appears. `getResolution` still produces the same labels. A full build plus a search for the old names should catch any caller I missed.